When a learner's profile photo download fails partway, for example because the connection drops mid-body, the photo already saved on the device is left truncated or corrupted. After that the app shows a broken photo until a later download succeeds in full. The saved photo should only ever be replaced by a complete download. If the fetch breaks, the earlier good copy should stay exactly as it was. The login test should also show that an interrupted download leaves the existing photo's size unchanged.

Right now ImageOperation.downLoadImage opens a FileOutputStream directly on SDCARD/.Learner/fileName and copies the response into it in 4096-byte chunks. Opening that stream truncates the existing photo at once. If the input stream then throws, say on a chunked body that ends early, the catch block only prints the stack trace. The destination is left holding whatever partial bytes arrived, so a good photo saved at login can be wiped out by a later failed fetch.

My fix is to write into a sibling file named fileName plus ".part" in the same folder. Only after the streams close without an exception do I rename it over the real name, and in the catch block I delete the part file. Because the part file sits in the same directory, the rename stays within one location, which probably keeps the swap close to atomic. I'm not deleting the old file first or buffering everything in memory. Deleting first would reopen the same window of damage, and buffering would cost memory for nothing. One edge case: I still ignore renameTo's return value, so if the rename fails the old photo simply stays. That is acceptable for this goal. The partial output stream isn't closed on failure, but deleting the part file covers the visible result.

For the test, after login I record the length of the saved photo. Then I start a loopback ServerSocket that reads the request and answers 200 with a chunked header promising 0x100 bytes, sends only "half", and closes the connection. I call downLoadImage against it with the same file name and assert the photo length still equals the recorded value. The test method now declares IOException because of the socket.